The constructor and invoke method of LoadEventNotifier take parameters with meaningless names like i, obj, loadEventInfo and mediaLoadData. It is hard to tell which argument is which and which field each one fills. The parameters should carry names that match the fields and the listener they are given, so the class reads clearly and is safe to edit.

Right now the LoadEventNotifier constructor takes an int i and stores it in eventType. It stores loadEventInfo in loadInfo and mediaLoadData in mediaData. invoke takes Object obj and casts it to AnalyticsListener. Behaviour is fine, but a reader has to trace each assignment to learn what i means. The switch on eventType depends on that int: type 0 is a cancelled load and anything else is a completed one. So knowing what that argument is matters.

I'll rename the parameters to eventType, loadInfo and mediaData so each matches its field. I'll rename obj to listener. Nothing else changes: the field assignments, the cast and the switch stay as they are. This is the same pass I'm doing on the sibling event invokers, the encoders and the flow classes, so the naming style should match across them. The order and types of the constructor arguments don't change, so callers need no update. No new test is needed beyond the existing compile and behaviour checks.